The web checkout order's JSON adapter declares its parsed items as a list of possibly-null items and its custom data as a map with possibly-null keys and values. These types do not line up with what the order model and its mappers expect, so the checkout data layer does not type-check cleanly. The adapter's declared types should match the model they feed.

Today NetworkWebCheckoutOrderJsonAdapter builds its items adapter as JsonAdapter<List<NetworkWebCheckoutOrderItem?>?>. It builds its custom data adapter as JsonAdapter<Map<String?, Any?>?>. The locals in fromJson (items, customData) carry the same nullable element, key and value types. The outer nullability is fine, because a missing key should leave the field null. The inner nullability is the problem. NetworkWebCheckoutOrder probably declares a List<NetworkWebCheckoutOrderItem>? and a Map<String, Any>?, so the adapter's values don't fit without casts or unchecked assignments. That needs a look in the model.

The fix is to tighten only the type arguments on the two adapter properties and on the matching locals in fromJson. The Types.newParameterizedType calls already describe List of the item class and Map of String to the value class, so the runtime behaviour doesn't change. Widening the model to nullable elements instead would push null handling onto every mapper downstream. The other checkout models keep nullable map values (Map<String, Any?>), but here Map<String, Any> matches what customDataMapper in DefaultWebCheckoutOrderMapper takes.

A parser test should check that a present items array and a customData object both come through. It should also check that numbers inside customData arrive as Double, and that missing keys leave the fields null.